The in-game web view fails in several ways. Tapping an "intent://" link, or any link that no installed app can open (such as a "tel:" number on a device without a dialer), crashes the game instead of being ignored. A second close request, which can arrive for example when the close button is tapped after the page has already closed itself, repeats the teardown even though the view is gone. The global-id table is filled in while other code may be reading it. Malformed global-id configuration is silently dropped. Links should open as they would in a browser, and a repeated close should do nothing.

For a non-game URL the client builds an ACTION_VIEW intent with Uri.parse(url) and calls _activity.startActivity with no protection. An "intent://" URL stays as literal data, so nothing matches it. With no handler, ActivityNotFoundException is thrown out of shouldOverrideUrlLoading and takes the app down. I'll parse such URLs with Intent.parseUri in URI_INTENT_SCHEME. That turns "intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end" into data "zxing://scan/" aimed at that package. Then I'll do what a browser does: add CATEGORY_BROWSABLE and clear the component and selector, so only browsable targets open. The package stays set. ActivityNotFoundException and URISyntaxException get caught and logged, not rethrown, so "tel:" with no handler simply returns true.

The CLOSE case in the handler tears down the view unconditionally. When the page's done call and the close button both trigger it, the second pass stops loading and removes the layout again. Inside the _mutexView block I'll break out early when _webViewDisplayed is false and _relLayout has no parent, since nothing is left to take down. Checking both conditions keeps a close that comes while the view is still attached working as before.

_idsForGlobalId is written from the JavaScript configuration callback and is probably read from the main thread. I'll make it a ConcurrentHashMap rather than wrap every access in a lock. Its operations are single puts and gets, and the values come from getString, so the map's refusal of nulls shouldn't matter. The empty JSONException catch gets a Logger.error call.

The tests should pin down that the intent link starts an activity with data "zxing://scan/" and package "com.example.scanner". They should also check that "tel:123" returns true without crashing when activities are resolved strictly. Finally, clicking close after done, then navigating again, has to behave normally.